In the investor home fragment, the local variable holding the cached JSON string in `getDataFromCache` is named `cacheIntent`. The name suggests an Android Intent and misleads readers. Rename it so its purpose is clear. Behaviour must not change.

`getDataFromCache` reads a string from `PreferenceUtils` under the key "cache_for_list_first_in_" plus the current user ID, with an empty default. If the string is not empty, it passes it to `presenter.parseFlow` and, on a non-null result, calls `refreshHeaderItemInfos`. The value is plainly serialized list data, yet the variable is called `cacheIntent`. That invites confusion with Android Intents, which this code never touches. I'm renaming it to `cachedJson` because that describes what the preference actually stores and what `parseFlow` consumes.

This is a purely local rename. The preference key, the empty check, the parse call and the null guard all stay as they are, so cached headers are still read per user and behaviour is identical. The variable is local to this method, so no other code references it and nothing else needs to change. No new test is needed. Existing behaviour around reading the cache, if it is covered anywhere, should simply keep passing.